The NumberPicker text field cannot take partial decimal input. When someone types "1." on the way to "1.5", the field snaps back to "1" straight away, so the decimal point is lost and they cannot finish entering the number. Typing a decimal value should work naturally, while the field still reflects the actual value when that value changes.

Right now the field shows `bigDecimal`, which is rebuilt from `value` on every recomposition using `stripTrailingZeros().toPlainString()`. When the user types "1.", `onValueChange` reports `toFloatOrNull()`, which is 1.0. The parent then feeds 1.0 back in, and the field renders "1". The typed text is simply discarded because nothing keeps hold of it. I want to keep the raw string the user typed in remembered state, set it inside the `onValueChange` lambda, and show it as long as it still parses to the current `value`. Otherwise I fall back to `bigDecimal`. That comparison is what lets an outside change to `value`, such as the chevron buttons, override stale typed text without my needing to key the state on `value`.

There are edge cases. For "" or "-", `toFloatOrNull()` is null, so the typed text is shown only while `value` is also null. If the parent keeps a non-null value instead, the field reverts to `bigDecimal`, which is the same as today. Typing "1.50" stays visible because it parses to 1.5. A test should type "1." and check that the field shows "1.", then change `value` externally and check that the formatted number replaces it.